The game screen and the score code compare and assign state with bare integers. World state 1 means the level is finished and 2 means game over, and score submission uses 1, 2 and 3. The meaning is only recorded in comments, which makes the code hard to read and easy to break. Give these states readable names and keep the behaviour exactly as it is.

GameScreen starts toxicityBarState and quantityBarState at 0 and checks world.state against 1 and 2. Only a comment explains that 1 means the level is finished and 2 means game over. The score code does the same with localScoreSubmission and globalScoreSubmission. In ScoreLoopHandler, 3 means pending, 1 means success and 2 means failure. Anyone reading this has to find those comments to know what the numbers mean. I'll refer to named constants instead: IDLE constants for the bars, WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER on World, and LOCAL/GLOBAL_SCORE_SUBMITTED_* on GameScreen. Once the names carry the meaning, the old comments can go.

Every constant has to keep the integer it replaces, or the behaviour changes. World's own assignments probably still write literals, and those need to match the new names too. I'll leave the status == 1 check in onScoreSubmit alone, since that value comes from the external API and is not one of our states. A test should check that each transition works as before: level end, game over, and the three outcomes of score submission.